In the need create/edit screen, the field that holds the need id is named `id_2`. The name says nothing about its purpose: when it is empty the screen is in create mode, and when it is filled the screen is editing that existing need. Readers have to lean on the comment and trace its uses to understand it. Please give it a name that states its role. Screen behaviour must not change.

Today `id_2` starts as an empty string. It is filled from the intent's `CodeUtils.ID` extra when that extra is present. In `onCreate`, the null-and-empty check on it decides edit mode: it sets the publish button text to `R.string.edit_publish`, sets `isEdit`, and calls `getNeedInfo()`. That method passes the id, together with the token, to `workDetailViewModel.getNeedInfo`. Nothing about the name `id_2` says any of this. The suffix even hints that there is a first id somewhere, which makes the code harder to follow. I'm renaming it to `editNeedId`, which carries both meanings: it is the need's id, and it is only set in edit mode. The field comment can stay as it is.

This is a pure rename of a private field, so every reference should be inside this class. I'll update the declaration, the assignment from the intent, the edit-mode check, and the argument in `getNeedInfo`. I'll also search the rest of the file for any other `id_2` uses before building, since a missed one would fail to compile. There are no behaviour changes. The empty default, the null check and the order of the calls all stay the same. No new test is needed; existing flows for opening the screen with and without an id should behave the same as before.